Scrolling to the end of the My List news list while offline pushes the paging offset forward even though nothing is loaded. A failed page request also leaves the offset advanced. When the connection comes back, those pages are skipped. Paging should only advance when a page can actually be fetched, and a failed page should be requested again on the next scroll.

In onScrolled, MyListMoviePagingScrollListener checks whether findFirstVisibleItemPosition() plus getChildCount() reaches getItemCount(). If it does, it adds pageSize to pagingOwner.page and then triggers the fetch. The page value works as an offset (0, 10, 20 with a pageSize of 10). Offline, fetchNews requests nothing, yet the offset has already moved on. Every scroll at the bottom bumps it again, so later requests start past data the user never got. I'll add ViewUtils.isNetworkAvailable(pagingOwner.getActivity()) to the same condition, so that offline neither the page increment nor the fetch happens.

A network check alone doesn't cover requests that fail after they are sent. So the Result.Error branch in NewsObserver will step page back by pageSize when page > 0, which makes the next scroll ask for that offset again. Page 0 is left alone so the offset never goes negative. Tests should show that scrolling to the end offline leaves page unchanged and calls no fetch, that scrolling online advances page by pageSize, and that an error on a later page restores the previous offset.